SetBuilder, the mutable set over the keys of a MapBuilder, does not compile. The names it relies on (MapBuilder, its base set class, the serialization proxy, the mutable-set marker) don't resolve. MapBuilder is used without type arguments, and the read-only check and empty instance are reached in ways the real class doesn't offer. The set should build against the standard library's internal collection builders and keep its current behaviour: key-backed mutation, serialization only once built, and a shared empty instance.

Right now SetBuilder extends BaseMutableSet and implements MutableSetMarker, wraps a MapBuilder, and serializes through CollectionSerializationProxy. None of these are imported. They match stdlib types: kotlin.collections.AbstractMutableSet, kotlin.collections.builders.MapBuilder and SerializedCollection, and kotlin.jvm.internal.markers.KMutableSet. The code also treats MapBuilder as non-generic, calls isReadOnly() as a function, and gets the empty map through MapBuilder.Companion.empty(). The real class is generic, exposes isReadOnly as a property, and keeps its empty instance as MapBuilder.Empty.

I could write a private map builder, but the set only needs the stdlib's. So I'll import those types under the names the file already uses. I'll add the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression the other files in this package use, plus UNCHECKED_CAST and EXPOSED_PARAMETER_TYPE, because the public constructor takes an internal type. The backing map becomes MapBuilder<Any?, *> since only keys matter. The secondary constructors create MapBuilder<Any?, Any?>. BaseMutableSet gets Any? as its element type. writeReplace reads isReadOnly as a property. EMPTY casts MapBuilder.Empty to MapBuilder<Any?, *>, and that cast is the unchecked one.

Behaviour must not shift. writeReplace should still return the proxy with tag 1 only when the backing map is read-only. Otherwise it throws NotSerializableException with the same message. A test should check that a built set round-trips through Java serialization and that an unbuilt one throws. It should also check that EMPTY is empty, that mutators on it fail the mutability check, and that add and remove on a fresh SetBuilder are reflected in size.